The playlist line parser and several neighbouring classes perform their string work through helpers with unclear names, such as J3.g_2.C0, J3.n_2.e0 and J3.g_2.r0. Some take trailing integer arguments whose meaning is not obvious. A reader cannot tell from the call site whether a check ignores case, where a search starts, or what happens when a delimiter is missing. This makes the M3U parsing rules hard to review or trust. The same logic should read as ordinary, well-known Kotlin text operations, with parsing results exactly as they are today.

The callback `b` trims each raw line and then branches on three cases: an `#EXTINF` line, an `#EXTGRP:` line, or a non-comment URL line. For `#EXTINF`, it finds a quote character, then the comma at or after it, and takes the trimmed remainder as the title. For `#EXTGRP:`, it replaces the pending group with the trimmed text after the 8-character prefix. For a URL line, it requires a pending non-empty title and an http, rtmp or rtsp prefix. It cuts the URL at `?`, lowercases the path, and sets `kind` from `/movie/`, `/series/` and the media extensions. Every one of these steps calls a helper whose name says nothing, and two of them carry trailing arguments (6 and 4) that are not explained anywhere near the call.

I want each call to name its stdlib operation, with case sensitivity spelled out. `C0` becomes `StringsKt.trim` and `e0` becomes `StringsKt.startsWith`, keeping the boolean that is already passed. That boolean matters: the prefix checks for `#EXTINF`, `#EXTGRP:`, http, rtmp and rtsp pass true and stay case-insensitive. The `#` check and the logo's "http" check pass false and stay case-sensitive. `Y` becomes `endsWith` and `i0` becomes `contains`, both with ignoreCase false, which is harmless because the path is already lowercased. The cut at `?` becomes `substringBefore(line, '?', line)`, so a URL without a query keeps its whole text.

The two searches need the most care. The quote search probably scans backwards from the end, because the title is meant to come after the last closing quote of the attributes. So I express it as `lastIndexOf(line, '"', getLastIndex(line), false)`. The comma search becomes `indexOf(line, ',', start, false)`, where start is the quote position when one exists and 0 otherwise. The integer flags probably just selected default arguments, so writing the defaults explicitly should keep behaviour identical. Still, I should confirm this against the helpers before relying on it. An alternative would be to keep the old helpers and only add comments. That would leave the call sites as opaque as they are now, and the same helpers are used in other classes, so I prefer the stdlib names throughout.

On edge cases: an `#EXTINF` line is never empty after trimming, so `getLastIndex` is a valid start. A line with no quote searches for the comma from 0. A line with no comma gives a null title, which later blocks the URL line from adding an item. `#EXTGRP:` with nothing after it yields an empty group. The loop over `PlaylistParser.mediaExtensions` and the `TitleNormalizer` calls are unaffected.

The same helpers appear elsewhere, and I will convert those sites the same way. The raw-record item builder uses trim and the "http" logo check. `TitleNormalizer` uses trim in its normalize paths. `ServerItemContent2` uses `isBlank` for the logo check, and `take` and `getOrNull` for the initials. `SeriesScreenContent` uses `getOrNull` and `asList`, and one of its comments names the blank check and needs updating. Each converted file needs the matching import. Other callers of these helpers probably exist and still need a look.

A test should parse a small playlist and check the resulting items. The playlist should include an `#EXTINF` whose quoted attributes contain commas, so the title is taken after the last quote. It should also have an `#EXTGRP:` override, and a URL with a query string that ends in a media extension before the `?`. It should cover a `/series/` path, an uppercase `HTTP` URL that is still accepted, and a logo in uppercase that gets stored as null. Finally, it should check that a line without a comma adds no item.